The crash and log diagnostics code reads upload results and saved crash records in a different style from the rest of the diagnostics package, and the thread and coroutine crash handlers call the reporter through entry points named for reporting when what they do is record a crash. I want the reporter and its handlers to use one consistent vocabulary for success checks, sent timestamps and crash recording. Behaviour must stay exactly as it is, because crash capture and resend are hard to test once broken.

Today CrashReporter checks uploads with `isOk` on the shared `Result` in three places: the pending-log flush, the startup resend loop and the blocking crash upload on the daemon "crash-upload" thread. It filters unsent records with `sentAtMs == null`. I want a call form local to diagnostics, so I add internal `isSuccess()`, `value()` and `error()` extensions in app.diagnostics that just forward to the `Result` fields. The other choice is to change `Result` in app.error, but that type is shared, and changing it for one package's taste would spread the change. On `CrashRecord` I add a `sentAt` getter over `sentAtMs` and leave the stored field alone, so whatever the record store writes probably still matches. The null-safe forms must keep their meaning. `result?.isSuccess() == true` still treats a thrown upload, which `runCatching` turns into null, as a failure. In the resend loop, `!= true` still breaks on the first failure and keeps the records for the next launch.

For the handlers I add `recordCrash` and `recordCoroutineCrash` as thin wrappers over `reportCrash` and `reportCoroutineCrash`. I keep the originals because other callers probably still use them, and that needs a check. CrashReportingHandler and CrashLogExceptionHandler switch to the new names and keep their try/catch fallbacks. Tests should pin down three things: pending logs are dropped only after a successful upload, resend stops at the first failed or throwing upload, and both handlers reach the same reporting path as before.